Some of the helper code in the memo widget utilities is hard to read. In deleteFile, the list of widget file paths is called files and the directory listing is called files2, so the two are easy to mix up. getSelectedPage and the bitmap-compositing helper declare placeholder locals, set them to zero, and then immediately overwrite them. The same pattern appears where the widget provider opens its output stream. This should be cleaned up so the code reads clearly, with no change in behaviour.

At present deleteFile takes the widget-file paths as a parameter named files and lists the directory into a local named files2. For each entry it looks up the entry's path in the parameter list. On a match it removes that widget's preferences, and it deletes every entry either way. The names invert the intuition: the "real" files are the numbered ones. I'll rename the parameter to widgetFiles, which pairs it with widgetIds, and call the directory listing files. The exact-match, case-sensitive indexOf lookup, the three preference removals and the single commit stay exactly as they are. Only the identifiers change.

getSelectedPage initialises selectedPage to 0, then assigns it indexOf(clicked) and returns it. The 0 is never observed, so returning indexOf directly is equivalent. It still returns -1 when the page isn't found. In the compositing helper, width and height are zeroed and then assigned from base. Declaring them with those values directly is clearer. I'm doing the same in the widget provider, where stream is set to null and then immediately assigned a FileOutputStream before the try. That is fine because stream is not referenced in a catch or finally that expects null.

Nothing outside these methods should need touching. deleteFile is private, so renaming its parameter has no effect on callers. Any tests should show that deleteFile still clears the preferences only for matching paths and removes every file. They should also show that getSelectedPage returns the correct index, and -1 for an unknown page.